In the questions list, if I pull to refresh and then tap another category before the refresh's answer is shown, the old category's questions can come back and replace the new ones. Only the category or page tapped last should show its questions, and the list has to stay consistent with the chosen tab.

Both support view models start a new `launchRequest` every time `getSupportList()` is called, and nothing stops an earlier one. So when a refresh's request is still running and the user taps another category, both answers post to `supportListMLD`, and whichever lands last wins, which may be the stale category. The fix in the view models is to keep the running list `Job` and cancel it before launching the next one. This is probably simpler than tagging answers with the supportId and page and dropping mismatches in the fragment. I make the same change in `HomeProblemVM` and `SupportVM`, and I document it on `getSupportList`.

To test it I need a pull that does not settle. `Community.pullDown` dispatches the touch events and then settles 300 ms, which lets the refresh finish. I split out a `pull` that only dispatches the down, move and up events. `pullDown` keeps its behaviour by calling `pull` and then settling. The test pulls, waits for the server log to show the request, clicks another category, and then asserts that the new category's question appears and the old one stays absent.